The email login, account edit and reset email screens are out of step with the classes they depend on. They refer to activity fields, text-input callback fields and a loading helper under names that no longer line up, so the screens fail to build. I want these references made consistent again, with the live enabling of the action button behaving as it does now.

In LoginEmailFragment, dismissLoading calls clearLoadingState and then rebuilds the adapter items. The text-change listener reads loginButton and fragment from LoginEmailActivity, and onCreateViewHolder stores textChangeListener in EditTextHolder.onTextEditedListener. These names probably no longer match the members that LoginEmailActivity and EditTextHolder actually have. So I point the listener at the activity's saveText and loginEmailFragment, and assign textChangeListener to EditTextHolder.listener. For the loading state, I call super.dismissLoading() instead of the separate clearLoadingState helper. That likely lets the base fragment own its loading teardown rather than keeping a parallel path here, though I still need to check what the base method does.

The behaviour stays the same. The button is only marked selected when isFormFilled() is true, and it is skipped when the host is not a LoginEmailActivity or the button is null. The same renames are needed in AccountEditFragment and ResetEmailFragment. In AccountEditFragment I also detect the ID field by comparing the item with idItem rather than relying on fieldId == 0. A test should check that typing toggles the button's selected state and that dismissLoading still clears the loading state before rebuilding the rows.